Three small problems show up on the freezer tracking screen. If a user picks "other" for freezer capacity, types a size, and then changes to a listed size, the typed text quietly overrides the chosen size on submit. When a network request fails, the user gets no feedback at all, and the screen just sits there. The Google API client made for the location-settings check also stays connected after it is done. The wanted outcome is that the chosen listed size is what gets submitted, that a failed request shows the server-error message, and that the client is released after use.

At submit, the code trims the text from other_editText into others. If that text is non-empty, it replaces capacity, whatever was picked in the dialog. The capacity dialog only shows or hides input_layout_others. When a listed option is chosen (any index other than 4), the field is hidden but keeps its text. The existing comment even records this as intended, but it is really a trap: a hidden, stale value beats the user's visible choice. I would rather clear other_editText in the else branch when a listed size is picked than add a check at submit for capacity equal to "other". Clearing keeps the submit logic and the empty-"other" validation as they are, and it means the field starts empty if the user goes back to "other". I will rewrite the comment to match.

The async onFailure callback is empty today, so a failure does nothing. I will call the existing showDialog with R.string.serverError, the same helper used for validation messages. The failure path should probably still be checked against the activity's lifecycle.

In displayLocationSettingsRequest the GoogleApiClient is a local that is connected and never disconnected. I will make it final so the result callback can see it, and disconnect it at the top of onResult, before the status switch. The resolution branches only use the status, so they do not need the client.

Tests should pin down three things: choosing "other", typing, then choosing a listed size submits the listed size; choosing "other" with empty text still raises the validation dialog; and a failed request shows the server-error dialog.